The coupon selector holders rely on several scattered `bindView` extension helpers from different utility packages. These need to move to one shared view-binding helper so there is a single way to bind views. The holders should also keep up with the renamed `CouponListItem` variants so the module still compiles.

Today `PromoCodeHolder` gets its `promoCodeText` and `cancelIcon` through the `itemView.bindView<T>(id)` extension from `app.common.utils`. Sibling classes use the same extension or a similar one from `app.view.ext` or `app.lib.ktx.util`. I want every holder to bind through `StringUtils.bindView(itemView, id)` from `app.util`. That call takes the root view as an argument, not as a receiver, and it probably infers the view type from the property. So each property has to declare its type outright, `TextView` or `View`, in place of the generic type argument. The old import goes and `app.util.StringUtils` comes in.

The `CouponListItem` variants are being renamed at the same time, and `PromoCodeItem` becomes `PromoCode`. So the early-return type check in `bind` has to follow, or it stops compiling. `TitleHolder`, `CouponItemHolder` and `CouponTicketView` need the same switch. `LargePictureActivity` has no root view to pass, so it moves to lazy `findViewById`. A test should check that a `PromoCode` item still fills `promoCodeText`, and that other item types leave the holder unchanged.